The comments in DefectReportDetailsFragment, and in several other fragments, refer to lifecycle and framework methods by meaningless names like c(Bundle) and C(). Anyone reading them cannot tell which method is meant. The comments should name the real methods so the pairing and ordering rules they describe can be checked against the code.

In DefectReportDetailsFragment, three comments point at methods that do not exist under those names. The Javadoc on the unregistering override says the receiver is registered in c(Bundle). The comment in the async post-execute block says rendering depends on C(), while the very next line tests isAdded(). The Javadoc above the role-trimming method says it must run after c(Bundle) has set isStaffOrOwner and userRole. From context, c(Bundle) is onCreate(Bundle) and C() is isAdded(). The code itself is fine. Only the wording misleads, so I change the names inside the comments and leave the code alone.

The same bad names probably show up in other fragments too: ReportResolvedFragment, KeyCollectionHistoryFragment, UnitListFragment (where i() means getArguments()), VisitorHistoryFragment and others. Those get the same fix so the naming is consistent across the project. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick search for leftover "c(" and "C()" in comments is enough.